Across the app, calls to ToastUtil.showToastWithText pass a bare 0 as the duration. In ShareHandler this covers the save success/failure toasts, the share-result message and the share-failure strings. Readers have to know that 0 means Android's short toast duration. We want every such call, in the share dialog handler and in the other handlers, callbacks and activities that show toasts, to say its duration by its Android name. The goal is readability and consistency with platform conventions. What users see must not change.

ShareHandler.handleMessage switches on message.what. Cases 0 and 1 toast fixed save-result texts. Case 2 parses obj as JSON and toasts its "message" field. Cases 3 and 5 toast the text_share_fail string. Every one of these passes the literal 0 into ToastUtil.showToastWithText as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden behind a magic number.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. A local constant or a ToastUtil overload with no duration argument would also work. But a new overload would mean touching ToastUtil's API, and the platform constant is already the standard name. Since LENGTH_SHORT is 0, the compiled meaning is identical. I leave the odd empty if-block in case 2, which checks for "分享成功", alone, because it is outside this cleanup. The case 4 dialog and case 7 progress branches make no showToastWithText call with a literal duration here, so they stay as they are.

The same pattern repeats elsewhere. I apply the same substitution in InviteFriendsHandler, BaseActivity's error handling, LoginCallback, InformationSaveCallback and PhotoItemClickListener. Each needs the Toast import. In InformationSaveCallback I also replace setResult(-1) with Activity.RESULT_OK, since -1 is that constant's value. I still need to search the remaining files for other literal durations. There is no functional change to test. A build check is enough, ideally with a lint or grep that flags showToastWithText called with a numeric literal.